The dashboard tests cover what the screen shows for stored data, but not what happens around a band or the cloud. Nothing checks that a connected band's live heart rate appears and enables the GPS workout, that a lost band brings a reconnect notice, that the cloud-sync consent signs in and starts or stops syncing, that firmware notices appear for critical, mandatory and optional updates and not otherwise, or that heart rates kept in the old SQLite store reach Couchbase. These flows break silently, so they need pinning down.

The dashboard tests start the app through the Dashboard helper and the Phone driver, but they only exercise stored data and the exit dialog. I want each band-related and cloud-related flow pinned down as the user sees it. I will tap, wait and read text and dialogs, and only reach into internals where nothing on screen tells the story. The clearest case of that is the push replication. The only sign that sync is running is SyncAdapter's static mPushReplication, so a small helper reads it by reflection and checks isRunning(). That is less fragile than guessing from preferences alone, and I still assert the preferences the consent writes: key_cloud_consent, userId, SyncGatewaySession and key_data_was_migrated. I also check the migrated profile document "p::"+userId with givenName "Ann".

The firmware tests need bands with different firmware and update requirements. Dashboard.bands takes the temporary folder and a per-band edit, and it probably points the "miogo.bands" system property at a file written there. A system property outlives the test, so I add a TemporaryFolder rule and an @After that clears "miogo.bands". Otherwise the next test would silently run against edited bands. BandSyncTest uses the same mechanism and needs the same cleanup, or test order starts to matter.

Phone.openDialog currently returns the last shown dialog that is still open, whichever activity owns it. That breaks assertions like "no dialog after going to setup and coming back". A dialog still attached to an older activity would be reported as if it were on screen. I will change it to unwrap the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity. A dialog then counts only if that activity is top(). Dialogs with no activity context still count, so nothing that works today gets lost. The firmware helper checks every shown AlertDialog that is showing instead. Each connect in that test that brings a notice stacks its own, and I want whatever is showing after that connect.

The edge cases I care about are these. Both heart-rate readings must match "\d+ bpm" and must differ, which proves the value is live and not a one-off. A lost band has to clear heartTxt, make the start button unclickable, show the exact reconnect message, and lead to DrivceSetupActivity. The critical notice must survive a back press and close only on the positive button. The LINK band has firmware 2.0.1 and is marked CRITICAL, yet must show no notice because it already meets the requirement. VELO has nothing set and also shows none. The mandatory and optional messages carry the exact required and available versions.

For "Not now", the consent stays false, no userId is written, push does not run, and coming back from setup shows no dialog. The same test checks that tapping delBtn on an empty list leaves its text as "Edit", so there is no edit mode with nothing to edit. The consent test then turns sync off again by unchecking cloudSyncTermsCheck in the drawer, and expects the push to stop on return.

For the SQLite migration I insert an old workout row with KEY_HR_ARRAY "[120,131,142]" through DBModel before the app starts. I then expect needToPerformMigration to be false and the Couchbase activity to carry those three heart rates. WorkoutData takes month 5 while Calendar.set takes 4, because Calendar months start at zero. The activity id comes from WorkoutData.fromCalendar so the key format stays in one place.